Several parameter names in the function-panel and keyboard view code are unclear or misleading: `isVisibility`, `kvmListener`, and `scope` for a value that is really a height. They should read as what they are, so the panel API is easier to follow, with no change in behaviour.

In FuncLayout, `setVisibility(boolean isVisibility)` takes a flag named like a getter, and `addFuncListener(KeyboardListener kvmListener)` uses a prefix whose meaning is unclear. I'm renaming them to `visible` and `listener`. In KeyBoardView, `onSoftPop(int scope)` receives the soft keyboard's height, which the nearby comment confirms. I'll call it `height` and pass it on to super under that name. KeyBoardView's `addFuncListener` wrapper gets the same `listener` rename so the two signatures match.

This is naming only. Bodies keep their logic: the LinearLayout params cast, the visible branch, and appending to `funcListeners` without any duplicate check all stay as they are. Java parameter names don't affect callers or overriding, so call sites compile unchanged. Other overrides of `onSoftPop` probably deserve a quick look for the same naming. No new test is needed; existing behaviour tests should pass untouched.